The Work screen's job listeners reach the shared dialog helpers under several different package names and method names. One of them is the unreadable `e.b.b.a.a` with `a.q`. These listeners should all use one dialog helper with descriptive method names. That keeps the handlers consistent and easier to maintain.

Right now `JobApplyListener` imports `DialogHelper` from `app.shared.ui.helper` and calls `setButtonLabels(confirmBtn, "Yes", cancelBtn, "No")`. That call labels both buttons and returns a string. The switch then matches the string against "No Work" and other work types to pick the prompt, and any other value leaves the message view unset by this method. Sibling listeners do the same thing through `app.dialog`, `app.ui.dialog.util`, or the cryptic `a.q`, under the names `selectOption` and `setButtonLabels`. I'm moving them all to a single `app.common.ui.helper.DialogHelper`. There the method is `setButtonTextsAndGetWorkType`, a name that says it labels the buttons and returns the work type.

In this file that means swapping the import and the one call site. Arguments, button order and the switch cases stay as they are, so behaviour should not change. The other helper packages probably need removal once nothing references them. A test should check that the buttons read "Yes"/"No" and that each of the three work-type values yields its expected prompt.